Two theme bugs need fixing. A saved theme stored as the first mode is never restored, because parsing the stored value falls back to DARK for it. Also, in LIGHT mode the status bar keeps a dark background while its icons are switched to dark, so they are hard to see. Every mode should restore correctly, and LIGHT should get a light status bar.

`Mode.parse` only accepts an ordinal when it is greater than 0 and less than `values().size`. Ordinal 0 is a valid enum entry, yet it falls through to DARK, so whichever mode is declared first can never be restored. Its own comment repeats the same off-by-one. I will change the lower bound to `>= 0` and fix the comment. Null, negative values and anything at or above `values().size` still fall back to DARK. Tests should check that `parse(0)` returns `values()[0]`, that each valid ordinal round-trips, and that null, -1 and `values().size` give DARK.

The status bar code always sets `statusBarColor` to `background_dark`. On M and later, the existing flag logic asks for dark icons only in LIGHT, so in LIGHT the dark icons sit on a dark bar. I will choose the color from the mode's `lightStatusBar` property: `background_light` when it is set, `background_dark` otherwise. Using that property keeps the bar color and the icon request from one source, instead of a separate check against LIGHT. I still need to confirm that `lightStatusBar` is defined on every mode. Below M, LIGHT probably gets a light bar with light icons, so that path needs a check.